The helper class that holds the fragment-transaction and preference-writing utilities is called CommonUtils, a vague name. The helper class is being renamed project-wide. Every caller, including the access-settings screen, must keep compiling and keep returning to the main settings screen.

Today ConfiguracionAcceso handles its preference change by taking the parent fragment manager and calling CommonUtils.beginTransaction(fm, fm). It then replaces contentMain with a fresh Configuracion and commits, so every summary is rebuilt from the stored settings. The rename removes the CommonUtils name. This file therefore stops compiling until its import and call point at PriceCalculator. The same goes for Configuracion, HomePromo, HomeInventario, HomeAgenda and probably others. The new name is an odd fit for a class that begins fragment transactions, but I keep it as the chosen name and change only references.

I swap only the import and the qualifier. The arguments, the target container, the new Configuracion instance and the false return stay as they are. Because beginTransaction is static and keeps its signature, nothing else should break. I still need to search for any leftover CommonUtils reference, including reflection or string uses. A test should check that the preference click still swaps contentMain to Configuracion.